FileType and the similar value classes carry hand-written index loops and wordy javadoc for very small jobs, like checking whether an extension matches case-insensitively. I'd like them tidied into short, modern Java that reads at a glance, with the matching results unchanged for normal input.

Today supportsExtension walks the extensions array by index and calls equalsIgnoreCase on each element against the dotted argument, returning true on the first hit and false otherwise. The same long-hand style is being cleaned out of Resource as well. I want a single stream expression, Arrays.stream(extensions).anyMatch(fileext::equalsIgnoreCase), plus a shorter class comment and method comment. This needs Java 8 or later, and Resource is moving to streams too. An empty array still gives false, and the case-insensitive matching is unchanged.

Null handling does change, and I need to be honest about it. The old loop called equalsIgnoreCase on each element, so a null fileext simply returned false. A bound method reference on a null fileext throws NullPointerException instead. A null element inside extensions used to throw and now just fails to match. Callers that might pass a missing extension still need a look. Tests should pin ".PDF" against "pdf", a non-match, and an empty array, and should record whichever null behaviour we decide to keep.